The Compose runtime types in this UI code are referenced through a package called o0. That name is unclear: it tells a reader nothing, and it does not match the androidx.compose.ui and androidx.compose.foundation packages the same code already uses. This affects the composer, the composition-local map, the state types, the empty-slot marker and the runtime helper functions. All of them should be referenced through androidx.compose.runtime in this file and in the related UI files, so the code reads consistently and is easier to follow. Behaviour must not change.

Right now ConstrainedContent imports PersistentCompositionLocalMap, ReadableState and WritableState from o0. It also refers to several other runtime types by fully qualified o0 names. invoke casts its composer argument to o0.ComposerImpl. The remembered-content check compares against o0.ComposerCompanion.Empty. Node setup for both the letter rail column and the bubble box goes through o0.RuntimeFunctions.set and o0.RuntimeFunctions.reconcile. The seeded last-letter state comes from o0.RuntimeFunctions.mutableStateOf('A'). Every other Compose reference in the file already uses a proper androidx.compose package: ui.node, ui.graphics, foundation.layout. The runtime types are the only exception.

The fix is to point every one of those references at androidx.compose.runtime, keeping the simple class names the code uses today: ComposerImpl, ComposerEmpty, ComposerCompanion, RuntimeFunctions, and the rest. I could collapse the fully qualified uses into new imports to shorten the lines. I'd rather not. The file already mixes imports with inline qualified names, and the sibling files I'm touching do the same. Swapping only the package prefix keeps the change mechanical and easy to review, and cleaning up the qualification is a separate job. I also won't rename members like ComposeUiNodeCompanion.g. Those live in androidx.compose.ui.node, outside this package rename, even though the name is unclear.

The same rename has to land together across the files that use these types, or nothing compiles. AppSearchKt takes a composer parameter and checks rememberedValue against the Empty marker. WidgetsKt imports ComposerImpl directly and makes the same RuntimeFunctions calls. HomeScreen also imports SnapshotMutableFloatStateImpl and StaticProvidableCompositionLocal. Other files probably need the same treatment. The types themselves also have to exist under androidx.compose.runtime, so whatever defines them needs moving or re-declaring there, and I still need to check how that is set up. Once it's done, I'll search for any leftover "o0." reference. A single missed cast or import would fail to compile, or would leave two copies of a type that don't match.

One edge case worth thinking about is identity. The code checks `contentSlot == empty` and `lastLetterSlot == empty` by reference. Those checks only work if ComposerCompanion.Empty resolves to the same object the composer hands back from rememberedValue(). If the old package lingered next to the new one, the checks could stop matching. Then AppListContent would be rebuilt on every pass, or a fresh mutableStateOf would be allocated every time and the last letter would reset to 'A'. Moving everything at once avoids that. The cast to ComposerImpl in invoke carries a similar risk: the object passed in must be the new class, or the cast throws.

Nothing about the composition logic changes. The group keys, such as the -501038658 passed to startReplaceGroup, stay as they are. So do the dirty-bit checks, the order of the setter calls (measure policy, locals, key hash, reconcile, modifier), and the bubble rendering lastLetter rather than letterState so the text survives the fade. The comments stay accurate as written.

For testing, compiling cleanly is the main check. Beyond that, a UI test of this content should confirm three things. When the constraints leave room, the letter rail appears and the bubble shows a letter, starting from 'A'. After release, the bubble keeps its last letter while fading. The app list content is reused across recompositions when the query and colors haven't changed. Running the search item and home screen paths would confirm the related files behave the same way.